The group-by field on BasicBlock is being renamed from groupByField to groupField, and the bubble chart report and its edit dialog still refer to the old name. Until they use the new name the build fails, and grouped bubble charts and the "Grouped By" label stop working.

In the bubble report's onGroupItem, I read view.groupByField in two places. First I take its form id to build the GraphGroupByProvider that I push onto itprovider.groupBy as the group label. Then I pass the same field to itprovider.getFieldData to compute the data for each group-by value. The edit dialog also reads groupByField from the BasicBlock params, in two places, to fill in groupedByLabel. With the field now named groupField, each of these spots has to switch to groupField.

This is a plain rename with no change in behaviour. The null check in the dialog still decides whether the "Grouped By" text is shown, and the label still uses the field's getName(). I will not add a compatibility alias or a getter, since that would leave two names for one field. Other users of BasicBlock probably still reference the old name and need a search. A test should confirm that a grouped bubble chart still labels its groups by the group field and that the dialog shows its name.